When I set a firmware or library upgrade URL from the IPC device-info settings screen, the screen probably never hears whether the camera accepted it. It should show the device's success or failure answer for that request, so users know whether the path took.

Right now the screen registers an anonymous SettingsPathCallback on com.filepath.SettingsPathManager. Its onResult(boolean) hops to the UI thread and updates the view. The channel code's dispatchIOCtrl is where device replies arrive. It is being taught to treat type IOTYPE_USER_IPCAM_SET_UPDATEFILE_REQ + 1 as the reply, read the int at offset 0, and call onResult(value == 0) on com.sylato.manager.SettingsPathManager. That manager keeps a single ResultCallback listener. So the activity has to register with that manager and implement ResultCallback. If it stays on the com.filepath pair, the reply probably goes to a manager nothing listens on. Keeping both managers and bridging them would only add a second place for the answer to get lost. The onResult body and the runOnUiThread hop can stay as they are.

One edge case: the listener is one static field, so the last screen to call setCallback wins. I still need to check whether this activity clears it when it goes away, so a late reply does not touch a dead screen. Other users of the com.filepath classes also need a look. A test should check three cases. A reply with result 0 reaches the screen as true. A non-zero result arrives as false. A reply with no listener registered is ignored without error.